The database management API routes sit directly under the schema alias, for example /api/hr/apex/applications/100, with no API version in the path. Requests should be able to name a version (a number, latest or stable), so clients can pin the behaviour they were built against as the API evolves.

The APEX administrator servlet test posts to /api/hr/apex/applications/100 and expects a 400 for a body that is not JSON. Once db-api routes stand only under a versioned prefix, that bare URI probably no longer routes to the servlet, and the test would stop exercising the JSON parsing it checks. So I point it at /api/hr/_/db-api/stable/apex/applications/100, keeping the same credentials, method and body, and the same expected 400.

The routing itself is elsewhere. APIDescriptions gains the logic that expands a route of a type belonging to an API into one path per version since the type's IntroducedSince, plus latest/ and stable/. ResourceModuleDelegates prefixes XML modules with the version the request names. DbApiTest rewrites its paths the same way, and it pins that 24.1.0 serves the scheduler jobs while 23.4.0 gives 404. Here stable is the right choice because the test cares about validation, not about a particular version number.